Payment calls pass bare numbers, 1 for WeChat Pay and 2 for AliPay, to PayUtils.pay. Only nearby comments explain which number means which provider. Callers should say which payment provider they mean in a readable way, so a wrong or swapped type is easy to spot and the activities stay consistent.

Right now ConfirmOrderActivity and OrderDeatilActivity each call PayUtils.getInstance and then the static PayUtils.pay. They pass 1 with a null url and the WxBean, or 2 with the AliBean url and a null bean. The only thing tying those numbers to a provider is a comment at the call site. That is fragile: someone could copy a call and swap the numbers, and nothing would show it. I'll define named constants on PayUtils, PAY_TYPE_WX and PAY_TYPE_ALI, and use them at every call.

An enum would be stricter, but it would change the pay signature and every caller, including callers I haven't checked yet. Named int constants keep the current values and behaviour. They probably need to equal 1 and 2, and pay's internal branching should compare against the same constants. That still needs a look, along with any other callers in the project. A test should pin down that each constant sends pay to the right provider.